The sticky header container on our list screens (friend finder, vocal challenge invites, rank lists) has each screen build and hand over its own header view, separate from the list row it imitates. We want to name which rows are section headers and have the container pin a copy made and bound by the list's own adapter. For that, a lego row's view type has to be stable and knowable from its component class, not from the order components were added.

Today LegoAdapter's getItemViewType returns the index of the matching component in its components list, and onCreateViewHolder, both onBindViewHolder overloads and onViewRecycled use that number directly as a list index. The view type depends on registration order, so a screen cannot tell the sticky container "rows of this component are headers" without knowing how the adapter was assembled. LegoComponent is getting a getViewType() derived from the class name's hash, so every instance of a component class, even a fresh one built just to ask, reports the same number. The adapter has to use that value as the view type and map it back to a component.

I'll have getItemViewType return components.get(index).getViewType(), and replace every components.get(viewType) with a lookup that scans for the first added component with that view type. Creating and binding throw an IllegalStateException naming the view type when nothing matches, the same way an unknown item already fails. onViewRecycled used a bounds check on the index; it becomes a null check, staying quiet if nothing matches. A map from type to component would also work, but the list is short and a scan keeps "first added wins" obvious when two instances of one class, or two colliding hashes, are registered.

The callers change to pass StickyTitleComponent().getViewType() or RankStickyAdapter().getViewType() instead of a prebuilt header. A test should check that getItemViewType equals the component's getViewType regardless of registration order, that create, bind and payload bind reach the right component, that a duplicate class resolves to the first one, and that recycling a holder with an unknown type does not throw.